The material resource validator sometimes reports a request as valid even though it has set an error code and message. This happens when the sensors list is missing, and when a query's reference date does not match the expected format. A missing codeUser can also overwrite an earlier date or contract error, so the caller sees the wrong cause. The amortization check that rejects an amount smaller than the value reports a "mandatory field" code. Validation should stop at the first real failure and report that failure accurately.

The validator works through its checks as a chain. Each check is gated on validRequest and, when it fails, sets isCode and isMessage. Two failure branches never set validRequest to false. The first is the mandatory sensorsRDTO list check. The second is the dateReference format check in the query parameter validation. Each fills in an error code and message, but the request still counts as valid and the following checks keep running. The codeUser check in the query validation is not gated at all. A missing user therefore replaces any earlier error with its own code and message, even when the date had already been flagged. The same pattern shows up in the installation, physical model, logical model and service event validators, so I am fixing them together.

The fix is to mark the request invalid in the two non-flagging branches and to gate the codeUser check on validRequest, which matches every other check in the chain. I considered the other approach the code hints at, collecting every error, but that would change the single isCode/isMessage contract. First-failure-wins is the established convention. Separately, when amount is smaller than value in the amortization base, the check reports CODE_ERROR_FIELD_MANDATORY even though nothing is missing. I am switching it to CODE_ERROR_FIELD_VALUE_INCORRECT and leaving the message text alone.

Tests should cover these cases. A material resource with an empty or null sensors list should come back invalid with the mandatory-field code naming "sensors". A query with a malformed dateReference and no codeUser should come back invalid with the date-incorrect code, not the user error. A null or empty dateReference should still skip the format check. An amount below the value should yield the value-incorrect code.